The recycler view holders, including the protect card user row, call data binding and the base view holder through unclear one-letter names such as g.a(a) and b(...). They should use the libraries' public, readable API so the code compiles against them and is easy to follow.

Today ProtectCardUserViewHolder sets up its ProtectUserBinding field by casting android.databinding.g.a(a). It overrides b(user) only to forward to bindUser, and bindUser calls super.b(user) and then binding.setUser(user). The names g, a and b are unclear. They do not match the public API of the data binding library or the easyrecyclerview BaseViewHolder. I want DataBindingUtil.bind(itemView) for the binding and setData for the override and the super call.

The behaviour stays the same. The field initializer still runs after the super constructor, so itemView is already set, and bindUser keeps its flow of calling the base first and then the binding. Keeping @Override on setData is useful because the compiler will then fail if the name does not match the base method the adapter calls. Every other holder needs the same rename, along with the `g` imports. A test should bind a User and check that both the base data and binding.getUser() reflect it.